The URL routes in tv.quasalia.util, including OfficialSeriesRoute, refer to their target activities by compiled class. Because of that, the routing code cannot build whenever those activities, such as OfficialPlayerActivity, fail to compile. The routes should compile and keep opening the same screens with the same extras. Routing work should not be blocked by the state of the activity sources.

Right now OfficialSeriesRoute imports OfficialPlayerActivity. It uses OfficialPlayerActivity::class.java for activityClass, and also as the component of the intent passed to callback.onSuccess. That intent carries "official_archive_id", parsed from paths[1], and "archive_type" ArchiveType.OFFICIAL. Because of those two direct references, this file fails to compile whenever OfficialPlayerActivity fails to compile. The same coupling exists in the Notification, Ugsv, Web, EventRecruit, MirroringBroadcast and LiveViewArchive routes, so I am changing them the same way.

I drop the import and refer to the activity by its fully qualified name. activityClass comes from a screenClass helper that takes the name; that helper still needs a look to confirm it resolves the class lazily and does not fail at load time. The intent is built with Intent().setClassName(from, "tv.quasalia.android.official.OfficialPlayerActivity"), and the extras stay as they are. The price is that a typo in the string no longer breaks the build. A test should check, for paths like ["x", "42"], that the intent's component is exactly that class name and that it carries id 42 with ArchiveType.OFFICIAL. It should also check that activityClass resolves to the same name.